In the variant selection list, filtering breaks the selection. The highlighted variant and its radio button stay pinned to the old position, not to the variant the user picked. Recycled rows for unselected items can also keep stale availability, cashback and deals views. The selected variant should stay selected through filtering, and unselected rows should look clean.

Right now the adapter tracks the selection only as the index mSelectedItem. The filter method builds a new list and calls setItems, but it never touches that index. After filtering, position mSelectedItem points at whatever item now sits there, or at nothing. I'll also remember the selected Variant itself. Before setItems, I take get(mSelectedItem) from the current list and store it if it isn't null. Then I set mSelectedItem to its indexOf in the filtered list, or -1. If the selected variant is filtered out, the index becomes -1. The stored variant is kept, so clearing the filter can restore it. This probably relies on get returning null for an out-of-range index and on Variant equality working with indexOf, which I still need to check.

Separately, the bind branch for unselected items leaves the views from the previously bound item alone. I'll add an else branch that hides the availability, check-availability, cashback and deals views, and clears the selected and checked states. A test should filter out the selected variant and then restore it, checking that the same variant comes back selected.